The drag handlers for relationship lines, curves and stroke selections use misleading field and setter names: a path called "handle", a relationship called "canvas", a curve parameter called "handleSize", a selection box called "transform". Rename them to say what they hold, so the wiring code reads correctly and is harder to misuse.

In LineHandleDragHandler the Polyline field is named handle and is set through setHandle. It is not a handle at all. It is the relationship's path, and dragging calls moveSegment on it at handleIndex. Because the name clashes with handleIndex and with the anchor handles in items, readers mistake it for the dragged control. I rename it to path, with a setPath setter, and keep the fluent return so the setter can still be chained. The one caller in HandleController passes the polyline, so it switches to setPath.

The sibling handlers have the same problem, and they are wired in the same place. So I rename them together. In ShapeResizeHandler, canvas becomes relationship, entities becomes items, and handleSize becomes curveT. In StrokeTransformer, transform becomes selectionBox, dependents becomes items, and startX/startY become lastX/lastY, since those are reset on every move. The Javadoc and comments that refer to the old names need to be updated too.

None of this changes behaviour. Existing drag tests should pass as they are. The project still needs a search for any other users of the public fields.